Each feature area's screen tests gather on-screen text their own way, through per-module helpers that return lists of strings. The assertions differ between tests and break easily. Tests should share one way of reading a screen's visible text, with failure messages that show exactly what was on screen.

At present the shopping tab test builds a mutable list, fills it by calling ItemScreens.collect on the item_view, and checks exact membership of "120", "Ranking" and "Oak & Linen". Other tests do something similar with ItemScreens.texts or UserScreens.texts, and some add their own relayout and settle steps first. Each of these lives in a per-module helper, so a test in any other area has to copy it. I want all of them to go through a single AppScreens.visibleTexts call that returns the visible text as one string. That string can also serve directly as the assertion message.

Since the result is now one string, "in" becomes a substring check. That is fine for "Ranking" and "Oak & Linen". A bare "120" could match inside some larger number, though, so for that one I split the text into lines, trim each, and test for an exact line. The tests for social tabs, shops, item review, item add and folder move to the same call. Each but the folder test should still assert the text it checked before.